The A/B test main-send check task swallows every exception silently. Both the main check pass and the send-flag lookup fail without any trace, so operators cannot tell why schedules are skipped. Failures should be visible in logs, and a failed check pass should also be reported to the scheduler.

Today the main check in ABTestMainSendCheckTask catches Exception and simply returns. The comment there says the remaining schedule rows wait for the next run. The helper that computes the send flag also catches Exception and returns the current flag, with no log either. In both places the finally block still closes eMsRs. A database error or a bad row therefore disappears, and the only symptom is that sends never happen.

For the main pass I want to log with log.error and rethrow. That way the scheduler sees the failure and can record or report it. The finally block still runs, so the result set is closed before the exception propagates. Rethrowing needs the enclosing method to declare a throws clause that covers Exception, which probably holds because the task's run method signature permits it, but it still needs a look. For the flag helper I keep the existing return-flag fallback so callers see the same result, and only add logging. A test should force each path to throw. It should confirm that an error is logged in both cases, that the main pass propagates the exception, and that the flag helper still returns its current value.